When a bean has a circular or missing `@Autowired` dependency, or when anything else fails while the container is being built, startup does not stop. The failure is only printed, and the application carries on with a partly filled container. A cycle can also recurse until the stack overflows.

Any failure during container setup should instead stop `CatBootApplication.run` with an exception whose message names the classes that could not be resolved. A boot package that sits inside, or around, the framework's own package should not cause classes to be scanned twice.

Right now `init` wraps scanning, controller loading, `loadBean` and `autoConfigure` in a catch that only calls `printStackTrace`, and `loadBean` does the same. `loadBean` defers any class whose field type is not yet in `HandContainer` and then calls itself on the deferred list. When a round registers nothing, as happens with a cycle or a missing type, it recurses until a `StackOverflowError`, and that error escapes the `Exception` catch. If a configuration class never resolves, `autoConfigure` later gets null from `getBeanMap` and hits a NullPointerException. The root problem is that startup keeps going after any of these failures.

I'll make both catches rethrow as `RuntimeException`. In `loadBean`, I'll stop the recursion when a round made no progress, meaning `notList.size() == list.size()`, and throw with `"依赖不存在："` plus the unresolved list. A visited set or a full topological sort would also work, but the progress check fits the existing recursion with the least change.

Since a failed resolution now stops startup before `autoConfigure` runs, the null case there probably can't be reached anymore, so I'll drop that comment. The scanned list also needs `distinct()`. Overlapping packages add the same classes twice, and now that errors propagate, processing a class twice could probably fail where it used to be silently tolerated. Nested rounds will wrap exceptions repeatedly, so the message grows, but it still carries the class names. The other `LoadClassHand` needs the same treatment.

The cycle test should assert that `run` throws a `RuntimeException` whose message names both classes, rather than capturing stderr. I still need to check which part of the code puts "循环依赖" into that message.